In the folder screen, playback state goes stale. A track that finishes leaves the adapter believing that row is still playing. If a track fails to load, the row keeps its old tag and the player is left in a bad state. When the screen closes, the player is never freed. Playback state should stay accurate, and the player's resources should be released when the activity goes away.

Right now the adapter records the active row in playingPosition. The completion listener resets the row's icon and tag and calls stop, but playingPosition is never cleared. That leaves the adapter thinking a finished song's row is still the current one. The IOException path around prepareAsync sets the paused icon but leaves the tag alone, so the icon and tag can disagree. It also leaves playingPosition pointing at a failed row and calls stop on a player that probably never reached a prepared state, which MediaPlayer treats as an illegal transition. I'll clear playingPosition to -1 in both places, set the "paused" tag alongside the icon on error, and use reset instead of stop so the player returns to idle and can take a new data source next time.

There is also no onDestroy, so the MediaPlayer outlives the activity. I'll add an override that releases it when it's non-null. I'm releasing rather than only stopping because the activity is going away. A test should check three things: after completion and after a load failure, tapping another row starts cleanly; the tag and icon both read paused; and destroying the activity doesn't leak the player.